When the version repository generates DDL for a table, it currently emits GRANT statements for column-level privileges that SYSIBM granted. Those grants are made by the system itself, and a user cannot recreate them with a GRANT, so replaying the generated DDL reproduces privileges the user never granted, or fails outright. Table-level grants from real grantors still have to come out as before. The DDL that restores a table's privileges should reflect only grants made by actual users. A grantee whose only privilege is a SYSIBM-granted column privilege should not appear in the output at all.

TabauthRestore builds its column-privilege DDL from ARY_COLAUTH through several queries. One query picks column grants recorded at a given ALTER_TIME2 for grantees who hold no table-level row. Another, built through ORToolBox.makeTimestampComparisonBuf, looks up the column privileges of one grantee and one PRIVTYPE at the recovery timestamp. The grantor-side logic already screens out SYSIBM for table-level grants: the comment speaks of grantees with no table-level grant "from a grantor other than SYSIBM". None of the ARY_COLAUTH queries apply that filter, so a SYSIBM row turns into a GRANT ... (COLNAME) statement.

I can either drop SYSIBM rows after they are fetched or exclude them in SQL. Excluding them with GRANTOR != 'SYSIBM' in each ARY_COLAUTH query is more consistent, and it keeps DISTINCT and the grantee loops from seeing those rows at all. The filter belongs in all four places: the PreparedStatement variants, which take TABSCHEMA/TABNAME/ALTER_TIME2 as parameters, and the string-built ones in the other file. A filter in only one of them would let SYSIBM grants back in through the other path. I still need to check whether SYSIBM can appear with a different case or padding in the repository. I am assuming it is stored exactly as 'SYSIBM'.

The test should seed repository rows for one table version. U1 gets a table-level SELECT from DB2ADMIN, plus a SYSIBM-granted REFERENCES ('R') column privilege. U2 has nothing but a SYSIBM-granted UPDATE ('U') column privilege. The generated DDL must still contain GRANT SELECT ON. It must contain neither REFERENCES nor U2, which covers both the grantee-with-table-row path and the column-only path.